Looking up a caller's contact photo leaks resources. The contacts cursor and the photo input stream are never closed after a lookup. Each incoming call leaves them open. In a long-running caller-ID service these pile up and can exhaust handles, so every lookup should release them once it finishes.

In CustomIos7NewStyleService the photo lookup queries the contacts provider into a `contact` cursor. It reads the `_ID` from the first row and opens `openContactPhotoInputStream`, passing the stream straight to `BitmapFactory.decodeStream`. Neither the cursor nor the stream is ever closed, and this happens on every call. I'll close the cursor right after reading `userId`, since nothing below that point uses it. I'll also close it in the `else` branch where `moveToFirst` fails, so both exits release it.

For the stream, I want one shared helper that decodes and then closes in a `finally`, logging any `IOException` from close. I don't want try/finally copied into a dozen services, because the same pattern repeats in every style service and in the lookup in Global. Each of those sites should switch to the helper and close its cursor too. A test should check that the cursor and the stream are closed on each path, and that the fallback `ic_menu_report_image` is still returned when there is no match.